In the new-group screen, every time the contact filter changes, another observer is added to the friends list, and the old ones are never removed. After a few filter changes, each update to the friends data rebuilds the contact list several times, and a stale filter can overwrite the current one. Only the current filter should drive the contact list.

Right now the `filter.observe(this)` block rebuilds the recent adapter and then calls `globalViewModel.friends.observe(this) { ... }` on every emission. Each call adds a new lambda observer tied to the activity lifecycle. None of them goes away until the activity is destroyed. Every later change to `friends` runs all of them in order, and each one sets `binding.rvContact.adapter` from the filter it captured. Whichever observer runs last decides what is shown, which may not be the current filter. It is also wasted work that grows with each keystroke or filter change.

I'll keep a nullable `Observer<List<FriendOne>>` reference outside the filter callback. On each filter change I remove the previous observer from `globalViewModel.friends`, build the new one, and register it with `observe(this, it)`. Because LiveData delivers the current value on registration, the list still refreshes right away on each filter change. I'm not switching to `switchMap` or a combined LiveData, because that would need ViewModel changes, and this fix stays local. I need to import `androidx.lifecycle.Observer`. A test should check that after several filter changes `friends` has one observer, and that an update renders only with the latest filter.